The index screen's analytics calls pass event names as inline string literals. These cover the float "draw fragment" click, the search entry, the ten-critical-hit float click, and the two one-time float exposure events. The rest of the statistics setup keeps event names in a shared constants holder, so these literals can drift from what the dashboard expects, and a typo would silently create a new event. The screen should report the same events through the shared constants. Event names then live in one place and stay consistent with other screens.

IndexFragment calls StatisticsHelper.onEvent with hard-coded strings in five places. The fragment-compose click listener sends "click_index_float_draw_fragment". The fl_search click sends "index_search". The tv_prize_count_down click sends "ten_critical_hit_float_click". The two guarded exposure reporters send "index_float_show_draw_fragment" and "index_float_show_go_draw". Each exposure reporter sets its isReport flag before firing, so it fires once. Nothing ties these literals to the names used elsewhere, and a one-character slip would go unnoticed until someone looks at the analytics data.

My plan is to use the existing constants in com.lanrotro.umeng.statistics.StatisticsValue, imported alongside StatisticsHelper. The replacements are CLICK_INDEX_FLOAT_SHOW_DRAW_FRAGMENT, INDEX_SEARCH, TEN_CRITICAL_HIT_FLOAT_CLICK, INDEX_FLOAT_SHOW_DRAW_FRAGMENT and INDEX_FLOAT_SHOW_GO_DRAW. I could add private static final strings inside the fragment instead. That would only move the duplication and keep names out of sync with other screens, so the shared holder is the better home. I also leave the StatisticsHelper.onEvent signature as it is. Only the argument changes. The context argument stays as before: getActivity() in the listener and getContext() elsewhere.

The main thing to check is each constant's value. Four constants look like direct upper-case versions of the old literals. I still need to confirm their string values match exactly, so the reported event names don't change and existing dashboards keep their history. The click event is the odd one. Its constant name contains "SHOW", but the old literal does not. I need to look at what CLICK_INDEX_FLOAT_SHOW_DRAW_FRAGMENT actually holds. Then I can decide whether keeping the old "click_index_float_draw_fragment" name or adopting the constant's value is intended. Either way it should be a deliberate choice. I also need to confirm all five constants exist in StatisticsValue, since nothing else in the project changes with this.

The once-only guards, the countdown logic and the navigation calls stay untouched. A test, or a quick check with a mocked StatisticsHelper, should confirm three things. Each interaction emits the expected event string. The two exposure events still fire only once per fragment instance. The search and countdown clicks still report before navigating or fetching the hit record.